The recovery code in RecoverManager copies recovered files through a utility class and method whose names say nothing about what they do, so it is hard to read or maintain. Callers should use the file utility under a clear name that states the copy.

Right now RecoverManager imports a file helper from the utilcode package under the name z_2 and calls its B0 method with a source and destination File. From the surrounding code, where it builds from and to and then saves to the gallery, B0 clearly copies a file, but the names give no hint of that. I want the call site to say what it does: use FileUtils and its copy method with the same two arguments. I'm keeping the call exactly where it is, not rewriting the copy inline, since the helper already exists and only its naming is the problem.

The helper class itself is changing elsewhere, so I need to confirm that FileUtils.copy takes (File, File) in the same order as B0 and behaves the same way. I also need to search for other callers of z_2 and update them too. The nearby comment notes that this loop counts every entry, whether or not the copy succeeds. Renaming shouldn't change that, and a test should confirm that the copied file still lands in AppConstants.imageDir under the built fileName.